The launcher screen shows the "No Internet Connection" toast and no background whenever the device reports no mobile network, even when Wi-Fi is connected. Wi-Fi-only tablets and phones with mobile data absent therefore always look offline. The launcher should show its normal background whenever either Wi-Fi or mobile data is connected, and fall back to the toast only when neither is. The existing test covers only the case with both networks present, so it should also cover the case with no mobile network.

In Lindi_AppLauncher the background decision reads two NetworkInfo values, activeNetwork1 and activeNetwork2, and turns each into a null check. The condition is written as isConnected1 & isConnected2 && (one of the two isConnected() calls). By precedence this requires both objects to be non-null before either connection state is looked at. When the device has no mobile radio, one of them is null. The whole test then fails, the hide_bg drawable is never set, and the toast appears even though Wi-Fi works.

The fix is to pair each null check with its own isConnected() call and join the pairs with a short-circuit ||. That way a null network is skipped rather than counted against the other. I also want short-circuit operators throughout, because the non-short-circuit & and | here make the intent hard to read. I will leave the rest of the method alone, including the else path that shows the toast.

The test should pin down three cases. Both networks are present by default, which gives hide_bg. Mobile is null and Wi-Fi is CONNECTED, built with ShadowNetworkInfo.newInstance, which must also give hide_bg. Wi-Fi is null as well, which must give a null background and the "No Internet Connection" toast. The middle case is the one that fails today. The same work also changes the adView field to an AdView, so Banner assigns it and onDestroy can destroy it, and the exit activity gets the same change. onDestroy probably still needs a look for when Banner has not run.